The live room screen code cannot compile against its view binding. The binding exposes generic field names such as viewPager, msgView, leftStub, headerBinding and menuBinding, while the screen code refers to each view by what it does: the banner pager, chat message view, control notice stubs, header, chat bar and so on. The binding also insists on a user grid view the room screen no longer uses, and it gives no handle on the frame that hosts the video. The room binding and its nested bindings should expose purpose-named fields so the screen builds and binds cleanly.

Today the room binding resolves every child view in one deeply nested chain of null checks inside bind and passes the results to a private constructor. The constructor stores them under neutral names: viewPager, pointView, viewPagerWrapper, bottomLayout, titleView, msgView, inOutView, three ViewStubs called leftStub, centerStub and rightStub, headerBinding, coverImage, bannerStub, overlayStub, statsScroll, userGrid, emptyText, controlList, and four nested bindings called menuBinding, panelBinding, dialogBinding and footerBinding. The screen code wants names that say what each view is for, so every access there fails. The nested chat bar and action bar bindings have the same problem, and I am renaming their fields alongside this one.

I am giving each public field a name that matches its role. The pager group becomes bannerPager, bannerIndicator and bannerContainer. The three control stubs become controlProtectNoticeStub, controlRecycleActionStub and controlRecycleTipStub. The other two stubs become dangerousNoticeStub and inviteMicStub. The nested bindings become header, chatBar, selfGameBar, redPacket and sidePendant. Among the rest, titleView becomes streamOffTip, emptyText becomes chatMsgHeader, and controlList becomes controlRequestView. voteInfoView, vipEnterView and rootFrame2 keep their names. I am leaving the constructor parameter names and the local names in bind as they are and changing only the field declarations and the assignments. That keeps the lookup chain and its resource ids untouched, which is the part most likely to break if I edit too much. It also means the constructor reads as a mapping from lookup name to public name. The existing comments on the stub fields and nested bindings still apply under the new names, because those fields still hold the stubs and the nested bind results.

The user grid has to go completely: the field, the constructor parameter, the argument in the constructor call, and the lookup. Leaving the lookup in place would mean bind probably keeps failing whenever that view is missing, because the chain only reaches the constructor when every required view is non-null. Removing the `if (userGrid != null)` level changes how the braces line up in the nested chain. Rather than re-indent the whole pyramid, I am replacing that level with a bare block. The structure stays the same and the rest of the nesting is untouched. The import for LiveUserGridView goes as well.

The screen also needs the video frame. The constructor already receives a rootFrame parameter, so I am exposing it as a new public videoContainer field. rootFrame2 stays a separate field. I need to make sure the assignment uses rootFrame and not rootFrame2, because swapping them would compile but put the video in the wrong frame.

Callers also change. Everything that reads the old field names, mainly the live room screen, has to move to the new names. The chat bar binding gains a switch tip view that it requires, so its layout must actually contain that id or bind will throw. I still need to check whether anything other than the screen uses these bindings and confirm that the userGrid resource id is not needed anywhere else.

A test should inflate the room layout and call bind. It should check that bind succeeds without any user grid view. It should check that each renamed field refers to the view found under the same resource id as before, especially the three control stubs, which are easy to mix up. It should check that videoContainer is the same object as rootFrame and is a different object from rootFrame2. It should also check that the nested header and chat bar bindings are populated.